The map's route summary card has no field on a saved user route that gives the route's places. The route only exposes its liked POI ids. The card needs a field under that name so it can list and count the places for any saved route.

Right now UserRoute is an immutable value class. Its final fields include name, waypoints, likedPoiIds, bufferDistanceKm, selectedRouteOptionIndex and createdAt, all set in the constructor. Nothing on it is called poiIds, and that is probably the name the route summary card reads when it shows a route's places. A route's places are its liked places, so I don't want a separate collection that callers must fill and keep in step. I'll add a public final poiIds field and assign it the same likedPoiIds set in the constructor. Both names then point at one object, so they can never disagree. Adding a new constructor parameter would mean touching every call site and opens the door to the two sets drifting apart.

The set stays raw-typed like likedPoiIds. If likedPoiIds is null, poiIds is null too, so the card code probably needs to handle that. Other files likely need to be switched to read poiIds, and I still need to check that. A test should build a UserRoute and check that poiIds is the very same instance as likedPoiIds.